The chest-buddy menu test checks drag protection by firing a hand-built drag event at the plugin. It never drags the way a player would, and never checks that ordinary chests still accept drags, so a listener that cancelled every drag would still pass. Dragging should be tested as a player action: a drag into the menu must put nothing in it, and a drag into a placed chest must go through.

Today `MenuTest` builds an `InventoryClickEvent` for raw slot 60 (below the menu, in alice's own inventory) and an `InventoryDragEvent` on alice's open view, calls both through the plugin manager, and asserts that both are cancelled. The click check is reasonable, but the drag check is weak. A bare `InventoryDragEvent` carries no slots or item, so it only proves that something cancels drags. It never shows that a drag leaves the menu's contents alone, and it cannot catch a listener that blocks drags into every container.

I will keep the below-menu click event as it is and move the drag onto the test host as a scripted `alice drag 9`, so it runs the same path as the other commands. The assertion then becomes that no "(put stone" line appears for it. The host needs a drag command that reports what it placed; it probably drags stone. That command lives in the host, not in this file, so it still needs a look. For the other side, alice closes the menu, places a chest at 1 64 0, opens it, and drags into slot 0. The test must see "[alice] (put stone in slot 0)". That pins the menu guard to the menu's own view, so real chests keep working. The `InventoryDragEvent` import then goes away.